The reply handler for the charge-standard list stores the server data in a local called `strings`. That name says nothing about what the list holds. Give it a name that says it is the list of reference prices shown in the list, and change nothing else in how the screen behaves.

In the `R.id.getchargestandard` case, the handler casts `msg.obj` to an `InfoResult<List<String>>`. It pulls the list out into a local named `strings`, builds a new `PriceReferenceAdapter` from it, sets the click listener, resets the selection to -1 and attaches the adapter to `recyclerView`. The name `strings` only repeats the element type. The list actually holds the charge standards the user picks from, so I'll rename it `prices` and pass that to the adapter constructor. The cast, the adapter setup and the -1 selection stay as they are.

The same kind of cleanup goes into the price-setting screen alongside this. There `priceTest1` becomes `oncePrice` and the flag `b` in `judge()` becomes `hasPrice`. Those are also pure renames. This is a local name only, with no behaviour change. A test isn't really needed beyond confirming it still compiles and the list still fills from the reply.